The scene API exposes its two operations under the meaningless names `a` and `b`. Callers can't tell which one updates a scene and which one creates one, which invites mistakes. Each operation should be reachable under a name that says what it does.

Right now SceneApiImpl implements DorneRoSceneApi with two single-letter methods. `a` forwards scene, action and callback unchanged to manager.updateSceneWithAction. `b` forwards to manager.createSceneWithAction, and its doc comment has to warn that it does not go to createScene. The names carry no meaning, so the comments do all the explaining. I'll rename them to match the manager methods they delegate to, updateSceneWithAction and createSceneWithAction, and keep the signatures, the RemoteException clause and the forwarding exactly as they are. CommonApiImpl gets a rename too, though its `a` becomes queryDeviceInfo rather than the getCapabilityWithAction it delegates to.

Because both methods carry @Override, renaming them here only compiles if the DorneRoSceneApi interface is renamed in the same way. Every caller of `a` and `b` through that interface also has to change, and those still need a look. If the interface is a remote binding, the old method names may matter on the wire, and that needs checking before I finish. A test should confirm that each renamed method calls the matching manager method with the same arguments, and in particular that createSceneWithAction never reaches createScene.